The two field validators in the community edit screen are named KomunitasEditprogram_name and KomunitasEditphone. These names read like the class name glued to a field name, so nothing says they validate. Inside them, the result flag is called bool, which says nothing about what it holds. Someone reading the submit handler or the text watcher cannot tell at a glance that these calls are checks that also set an error and store trimmed text. I want clearer names for the validators and their flags, with behaviour left exactly as it is.

Today the submit click handler runs a chain of checks. It calls KomunitasEditprogram_name first, then checks gettgl and the address, then calls KomunitasEditphone, and only calls Send when all of them pass. Each validator trims the EditText content into getprogram_name or getphone. It sets a setError message when that text is empty and returns a local boolean named bool. The text watcher's afterTextChanged calls the same two methods, switching on the view id, so errors refresh while the user types. The only problem is readability. The method names carry the class name as a prefix, and the flag is named after its type.

I'll rename the methods to checkprogram_name and checkphone, keeping the field-name suffix so each one still maps clearly to its EditText and its get* field. I'll rename the flag to valid. Dropping the side effects into a pure predicate is not an option here. Send depends on the validators having already stored the trimmed text, and the comment above the submit chain documents that ordering, so the bodies stay as they are. The error strings, the trim, the empty check and the order of checks in the submit handler are all unchanged.

Every call site has to follow the rename: the two calls in the submit chain and the two in the watcher's switch. Both methods are private, so other classes probably don't reference them, but I'll search the project to be sure. A test should confirm that an empty name or phone still shakes LayoutLogin and sets the same error, that whitespace-only input counts as empty, and that Send still gets the trimmed values.